When a cart contains a product that has sold out, the order summary should list that product separately and leave it out of the subtotal. Placing the order must be refused, even when card charges would go through. Otherwise customers may see totals that include items they cannot get, or pay for them.

Right now the summary's getOrderPrice returns a price for the whole cart, and placeOrder goes through for the cart as given. A sold-out item is probably priced and charged like any other line, because nothing in the price result separates unavailable products. I want the price result to hold a soldOutItems list, with the ids of products the backend reports as sold out. Those lines should be left out of costValues.subtotal, and a canPlaceOrder flag should tell the screen to block checkout.

Hiding the item or failing the price request would be worse. The user needs to see which line is the problem, while the remaining totals stay usable. The server side of placeOrder has to reject the cart on its own and cannot rely only on the client flag. The test should use a cart with product 102 at 2.10 and product 201 at 5.50, with 102 sold out. It pins down that the price still arrives, that 102 is listed as sold out, that the subtotal is 5.50, and that canPlaceOrder is false. It also checks that placeOrder errors even when CardProvider approves charges.